The network response callbacks across the activities name their parameters inconsistently. In this activity the success callback calls the response body "bean" and the second argument "beanName". Elsewhere the second argument is called tokenId, code, intentStr, info, dateTag or whenFailure. This makes the listener code misleading and harder to read. Every implementation should use the same clear names, with no change in behaviour.

In this activity, onResponseSucceed takes the raw response string as "bean", which suggests an already parsed object. It is actually passed to ParseUtils.parseJson for the GET_DATA branch and to new JSONObject in the cancel branch. The second argument is "beanName", and it is unused in the code I'm touching. onResponseFailure also calls it beanName. The other listeners give that second argument all kinds of meanings, from tokenId to dateTag, so a reader cannot tell what NetUtil passes there. I'll settle on "tag" for it everywhere. For the body I'll use "result", which CostActivity and others already use. The interface itself is the place the names should come from, and it probably needs a look to confirm "tag" matches its intent. Only the parameter names change in the implementations, so callers are unaffected.

Here the edits are the two signatures plus the two body references to bean. I have to make sure no other use of bean or beanName remains in the listener, or it won't compile. The dialog dismissal, finishLoadMore and the state checks stay the same. PayUseBalanceActivity also gets a clearer local name, balanceBean instead of myCustomerBean. No test should see a difference. A build, plus a quick load and a cancel run, is enough.